The auto-suggest model in the app.model package should carry the SC prefix that its sibling SearchCriteriaModel is being given, so that the project's model names follow one convention. The rename has to reach every place that passes or stores the model: the autocomplete fragment, activity and navigator, the map-with-radius screen, the search toolbar view model, the parameter provider and the email alert mapping. Callers should behave exactly as before, including the "autoSuggestItem" argument and extra keys, and the build must compile with no lingering references to the old name.

The autocomplete fragment reads its current suggestion from the "autoSuggestItem" argument with argNotNull, typed as AutoSuggestModel. When text is submitted, submitSearchText either reuses that item, if its description equals the typed title, or builds a fresh model from the title. handleSuggestionSelected then sends the model to navigator.navigateToRadiusFragment when isRadiusSearchAvailable holds. That check requires a SearchBarWhere component, the map-with-radius experiment to be enabled and a non-blank description. Otherwise it takes the other branch. None of this logic needs to change. Only the type name does: the import, the property type and its delegate's type parameter, the constructor call in submitSearchText, and the parameter types of the two private helpers.

This is a plain rename and not a typealias, because the sibling SCSearchCriteriaModel is being renamed the same way. A lingering alias would leave two names for one type. The navigator's public methods, finishWithResult, finishWithRadius, navigateToAutocompleteFragment and navigateToRadiusFragment, already take the new type in the same change, so this fragment has to follow or it will not compile. The same goes for SCAutoCompleteActivity, MapWithRadiusFragment, SearchToolbarViewModel, the parameter provider, AutoCompleteFragmentFactory and the email alert mapper. Further files change too, and I still need to sweep the rest of the project, including tests, for the old name.

The bundle keys stay "autoSuggestItem" in the fragment. If the model is Parcelable or Serializable, a renamed class could affect restored or persisted state whose serialized form records the class name. That is probably fine for in-process navigation, but it is worth checking for anything stored. A test should confirm that submitting text equal to the current description reuses the passed item and that any other text yields a new model with that description. It should also pin down the radius routing conditions.